The phone-login tests (bind phone, recover password, code login, login again) lean on a phone-only helper class for everything: opening the login screen, advancing the clock, logging in by code, registering a platform account, looking up string resources and reading the latest toast. Other login tests need the same steps, and copying them is starting to drift. Registering a platform account also picks its own password, so no test can later log in with it. The shared steps should live where any login test can use them, and the password should be stated by the caller, with every phone test asserting exactly what it asserts today.

Today each of these test classes imports everything statically from `Player` in the phone package. From there they get `start()` to launch `LoginActivity`, `pass(ms)` to move time on, `codeLogin(phone)` to run a full code login, `openPhonePage()` to reach the phone page, `registerPlatformAccount(name)`, `text(key)` for a resource string and `toast()` for the latest toast. Several of these have nothing to do with phones. A platform-account test that wants to open the activity, let 1500 ms pass or compare a toast against a resource string has to reach into the phone package to do it.

My plan is to split those helpers out. Looking up a string and reading the latest toast are facts about the host, so they become `AppHost.string(key)` and `AppHost.latestToast()`. They sit next to the `AppHost.waitUntil`, `AppHost.dialogs()` and `AppHost.nextStarted()` calls these tests already make. The flow steps go into a new `LoginFlows` class that every login test imports statically: `open()`, `later(ms)`, `phoneCodeLogin(phone)`, `openMethod(boolean)` and `registerPlatformAccount(name, password)`. `openMethod(true)` replaces `openPhonePage()`, which suggests that false opens the other method, so platform tests can reuse it. `phoneCodeLogin` names the method in the way the neutral class needs. The UI pokes stay as they are: `tap`, `type`, `view`, `page`, `shown`, `enterPhone`, `login`, `nextToast` and `told`. They still come in unqualified, probably from `Player`, and I still need to confirm that.

I considered leaving the old names in `Player` and forwarding them to the new ones, which would keep these call sites as they are. I won't do that. Both classes are imported with a static star, so if a simple name such as `registerPlatformAccount` exists in both, both versions are in scope together, and a call to it in the test class is ambiguous and will not compile only when both signatures fit the call equally well. It also leaves two spellings for the same step. The moved helpers have to come out of `Player` completely, and every test that used them has to switch over.

`registerPlatformAccount` gains a password argument, and these tests pass "secret99". Here they never log in by password with that account; they only rely on the saved account logging itself in. The argument is for other tests that will want to type the password back in. Everything else should behave exactly as before. `later` has to advance time the same way `pass` did, because `CodeLoginTest` checks the code button label after `later(30000)` and the bind test waits `later(60000)` before asking for a second code. `open()` must launch the activity just as `start()` did, since the auto-login checks wait on `isFinishing` after `later(1500)`. `AppHost.latestToast()` must return the most recent toast, not consume it, because several tests check toasts in a row.

Besides the four classes named here, any other test that calls the old helpers needs the same renames and the new import. That includes the platform-login tests, which are the reason for the move in the first place. `Player` also needs a look for any internal calls to `text` or `pass` that have to switch to the `AppHost` and `LoginFlows` versions.

Nothing in the product changes, so the check is that the existing suite passes with every assertion unchanged. That covers the toast texts, the "60" and "30" countdown labels, the `told` counts of 1 and 2, and which page is showing after each step. For `registerPlatformAccount`, a platform test should prove the password is really applied by logging in with it.